In B2C mode, the scenery and visa auto-pay requests (SCENERY_B2C_autoPay and VISA_B2C_autoPay) send their path to the B2C request helper without a leading slash. Every B2G request, and probably the other B2C calls, use "/openapi/..." with the slash. The B2C auto-pay requests should use the same path format so they reach the correct endpoint.

In SCENERY_B2C_autoPay and VISA_B2C_autoPay, the B2C branch calls httpPostRequestB2C with "openapi/b2c/Mp". The B2G branch next to it calls httpPostRequestB2G with "/openapi/b2g/Mp". A comment even records the difference in slashes. How httpPostRequestB2C joins the base address and the path still needs a look. If it simply concatenates them, the missing slash probably runs the host and path together, and that would break these two payments.

I want to fix the call sites instead of making the helper strip or add slashes. All the other callers already pass a leading slash, so changing the helper could affect them. I will use "/openapi/b2c/Mp" in both methods and delete the comment that explains the difference. I should search for other B2C paths written without a slash. A test should check the full URL that httpPostRequestB2C builds for both auto-pay methods: it should have exactly one slash between the base address and "openapi/b2c/Mp".